The Robolectric screen tests each carry their own copy of the same support code. This includes the "keep running the main looper until something happens" helper, the ad SDK setup, and small view utilities. The copies have already drifted apart: the account tests give up after 5 seconds, while the edit tools tests allow 10. The waiting also never moves the looper's clock forward, so work the app posts with a delay may never run. I want one shared, consistent way for all screen tests to wait, with identical behaviour everywhere.

Right now AccountTest has a private `await(BooleanSupplier)`. It idles the main looper, then loops: it sleeps 10 ms of real time and calls `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 5000 ms of wall clock pass, and finally asserts the condition. EditToolsTest has an `idleUntil` that does the same with a 10000 ms deadline. EditingToolsTest and EditToolsTest also each build the same `AdSdkInitializer.init` call with an empty `TTAdSdk.InitCallback`, and EditingToolsTest keeps private `shown` and `clickItem` helpers. Every new screen test would copy these again, and the two wait helpers already disagree on the timeout.

The deeper problem is what `idle()` does. It only runs messages that are due at the looper's current time, and under Robolectric's paused looper that clock probably doesn't follow real time. A handler that posts with a delay, such as a deferred `finish()` or a toast shown after a short pause, would then never become due. The wall-clock sleep would just burn the whole timeout and end in a failed `assertTrue`. Sleeping in real time is still needed because the network calls to the test server finish on background threads. But the main looper also has to advance.

I'm putting one `waitFor(BooleanSupplier)` in a shared `TestScreens` class in the base test package, next to `idle()`, `initAdSdk()`, `shown`, `clickItem` and `touch`. The wait idles once first, so a condition that is already true returns without moving the clock. After that, each round sleeps 10 ms and then calls `idleFor(Duration.ofMillis(50))`, which runs everything due and moves the fake clock on. The deadline is 10000 ms, the longer of the two existing values, so the account tests gain headroom instead of losing it. I also considered keeping per-class helpers and only adding clock advancement to each, but that keeps the drift. A JUnit rule or base class would force an inheritance shape on tests that already use `@RunWith(RobolectricTestRunner.class)` directly. Static imports fit how the helpers are used today.

One wrinkle is that the shared method shouldn't force `throws InterruptedException` on callers. I'll catch it around `Thread.sleep` and rethrow it as a `RuntimeException`. The test methods still declare `throws Exception`, so nothing breaks either way. Moving the clock 50 ms per round means the fake clock can run well ahead of real time over a long wait. That only makes delayed UI work happen sooner, and none of these tests measure elapsed time. When a condition never comes true, the failure is still an assertion error after the deadline, same as before.

In AccountTest I'll replace every `await` call with the statically imported `waitFor` and drop the private helper, the `Looper` import and the `BooleanSupplier` import. `assertTrue` stays, because the offline VIP dialog test still uses it directly. EditToolsTest swaps `idleUntil` for `waitFor`, its own `idle` for the shared one, and its inline ad setup for `initAdSdk()`. EditingToolsTest does the same with the ad setup and also drops its copies of `shown`, `clickItem` and the touch helper. The import lists shrink to match.

The existing tests are the check here: registration finishing, the duplicate-account and wrong-password toasts, VIP price loading, the paid path finishing with `RESULT_OK`, and the retry dialog when the server is down should all keep passing through the shared wait. The edit tests should too. Anything that waits on delayed main-thread work should now complete instead of timing out.